The chat home lambda classes carry long, awkward names, `ChatHomeKtExternalSyntheticLambda15` and `ChatHomeKtExternalSyntheticLambda17`. These names are hard to read and search for. I want them renamed to shorter, clearer names, and every call site in the finder screens updated so the code still compiles and behaves the same.

Right now the lazy list builders in the finder screens construct `ChatHomeKtExternalSyntheticLambda15` for the fixed "saved" item's content. They construct `ChatHomeKtExternalSyntheticLambda17` with an integer argument, and the result is either wrapped in key holders such as `ForwardScreenKey2`, `ForwardScreenKey6`, `ForwardScreenKey10` and `SearchScreenKey2`/`SearchScreenKey6`, or passed directly as `key` in one branch. I'm shortening these to `ChatHomeLambda15` and `ChatHomeLambda17` and keeping the constructor arguments exactly as they are: the integer selectors 7 through 12, and message/repository/query for the content lambda. The behaviour stays identical.

This is a plain rename, not a restructuring. The integer tags and the surrounding wrapper classes stay untouched. Changing how keys are derived could break the uniqueness that the comment about "saved" and "none" warns about. The class declarations themselves and any other references across the project probably need the same rename. I still need to search for remaining uses of the old names. A test should confirm that the item keys produced for the forward and search lists are unchanged after the rename.